On the forgot-password screen, the text typed into the email field shows in the default text-field colour instead of the app's primary theme colour, so it looks out of place next to the rest of the themed UI. Typed text should use the primary colour, whether the field has focus or not.

Right now the email OutlinedTextField in ForgotPasswordScreen sets a label, a leading icon from ForgotPasswordScreenSingletons, singleLine and a width/padding modifier, but passes no colours. So the input text gets Material3's default on-surface colour, which clashes with the rest of the app. I only want the input text recoloured. I don't want to restyle the label, icon or border, or wrap the field in a custom theme. So I'll pass colors built from OutlinedTextFieldDefaults.colors, overriding just focusedTextColor and unfocusedTextColor with MaterialTheme.colorScheme.primary. Every other colour stays at its default. Setting both states keeps the text from changing colour when focus leaves the field.

This needs the OutlinedTextFieldDefaults import. Separately, the tic-tac-toe result AlertDialog gets a titleContentColor of the primary colour in the same pass, for consistency. The disabled and error text colours remain at their defaults, which is probably fine since this field is never disabled here. A UI or screenshot test should check that the entered email renders in the primary colour, both focused and unfocused.